In the ID card scanning flow, a successful front-side recognition counts toward the failure counter, and a new successful response is ignored if an earlier one was already stored. Retrying the scan can therefore keep stale token and ID data and reach the failure limit too early. Each success should replace the stored data, and only real failures should be counted.

In the response callback, when requestTime matches lastRequestTime, the code parses the response into idResponse only if the call succeeded and idResponse is still null. It then copies the token to the activity and the id_no and id_name to AuthBuilder. Once a success is stored, any later successful scan is skipped and the old token and identity stay in place. Separately, frontFailCount goes up whenever ret_msg is not "700002", and that includes successful responses, so a good scan moves the user closer to whatever failure threshold is applied elsewhere.

I'll drop the null check so the latest successful response always overwrites idResponse and the values copied from it. I'll also make the increment require !resp.isSuccess(), so "700002" remains excluded and only true failures are counted. The code that reads frontFailCount probably needs a look to confirm it expects this meaning. A test should cover two successive successes, where the second one's data is kept, and check that a success leaves the counter unchanged while a non-"700002" failure raises it.